The history entry in the shop's coupon list toolbar shows only a bare icon, and people don't recognise what it does. It should show the icon with a word under it, and a tap on it should still open the used-coupon history screen.

Today CouponListFragment inflates coupon_menu and only sets an icon drawable on the coupon_action_history item, so the toolbar draws an icon by itself. A plain menu item cannot show a label under its icon, so I am giving the item an action view that holds an ImageView for the same IconUtils drawable plus the word. The catch is that once a menu item has an action view, taps land on the view and never reach onOptionsItemSelected. So I wire the view's click listener to call onOptionsItemSelected(item), and the existing history navigation keeps working without being copied.

That also affects CouponTest.historyListsUsedCoupons. It uses Robolectric's clickMenuItem, which probably goes straight to the item and skips the action view. A user's tap now goes through the view, so the test should find the item on the activity's toolbar and call performClick on its action view. Then it checks that the history screen opens, lists "Store day NT$50 off", and that api/getECouponUsingList is called.